The state machine's matcher entry point is called `ClassKeys`, and the name misleads people. Call sites like the banner transition config use `StateMachine.ClassKeys.any(...)`, and the result is not a key. It is a matcher that can be narrowed further with `.where(...)`. The second flavour, `Matcher2.ClassKeys.of(...)`, uses a different verb for the same idea. I want one clear name that users call directly, `StateMachine.Matcher.any(...)` and `Matcher2.Matcher.any(...)`, used the same way everywhere. State and event matching must behave exactly as it does today, including the narrowed equality matches.

In this transition config, every `builder.state(...)` and `scope.on(...)` registration builds its match with `StateMachine.ClassKeys.any(SomeClass::class.java)`. Ready, Hidden, Visible and Shown are registered as states. Events such as Empty, Error, Success and Loading are registered inside each step registrar. Two of these registrations go further with `.where(ConstantMatchPredicate(...))`. Shown is narrowed to equality with `BannerState.Shown`, and inside Shown, Loading is narrowed to `GiftState.Loading`. The name `ClassKeys` suggests a plain class-keyed lookup, yet the object it returns carries predicates. That is exactly what confuses readers of the comments here about "matched twice".

The fix is a rename of the entry point to `Matcher`, keeping `any` as the method. I also bring the `Matcher2` variant, which currently spells it `ClassKeys.of`, in line as `Matcher2.Matcher.any`, so both styles read the same. I considered leaving `ClassKeys` as a deprecated alias next to the new name. That would leave two spellings alive in a codebase where the DSL is copied from file to file, and the mismatch would persist. A straight rename across all call sites is cleaner. The declaration inside `StateMachine` probably changes in the same pass, and I still need to look at it to confirm the nested object and its `any` signature move over intact.

Behaviour must not move. Each call keeps the same class argument and the same registrar or transition. The `.where(...)` chaining must still compile on whatever `Matcher.any` returns, so the return type has to stay the same matcher type with `where` available. The existing comments stay accurate after the rename. A Shown value not equal to `BannerState.Shown` gets none of the FourthStepRegistrar transitions. A Loading that is not the `GiftState.Loading` instance finds no handler while in Shown, unlike Hidden and Visible, which accept any Loading.

Beyond this file, every user of the old name has to follow, or the build breaks. The page-select rules import `StateMachine.ClassKeys` directly, and that import becomes `StateMachine.Matcher`. The select bindings A, B and C use `Matcher2.ClassKeys.of` for the panel events, and the comment-presenter DSL block uses `StateMachine.ClassKeys.any` throughout. I will search the project for any remaining `ClassKeys` reference, including in comments and documentation, so the old name does not linger.

One edge case deserves a check. Where `ClassKeys` was imported and used unqualified, a name `Matcher` could clash with another type already imported in that file. Those files need a look for ambiguous imports.

Tests should pin down that matching is unchanged. Ready plus Empty fires FirstStepTransition. Hidden routes Error, Success and Loading to Visible, Shown and Ready respectively. Visible routes Success, Loading and Empty to Shown, Ready and Hidden. In Shown, only the `GiftState.Loading` instance reaches FourthStepToReadyTransition, while Empty reaches Hidden. A Shown value unequal to `BannerState.Shown` matches nothing. For the `Matcher2` bindings, one test per state should confirm that each panel event class still reaches its handler. Beyond that, successful compilation with no `ClassKeys` references left is the main guard.